The register-password screen posts its RegisterPasswordEvent through an unclear helper, `c_2.c().l(...)`, which hides the fact that this is an event-bus post. It should post through the standard greenrobot EventBus default instance, matching the other fragments and adapters, so readers can follow where events go.

Right now `onOtpSent` in RegisterCreatePasswordFragment calls `c_2.c().l(...)` from `z60`. It passes a RegisterPasswordEvent built from `email!!`, the password field text and `data.token`. The names say nothing. Judging by the matching calls elsewhere, `c()` probably returns the default bus and `l` probably posts. The same pattern runs through the email, phone and register-email fragments and several adapters, and they are all moving to `EventBus.getDefault().post(...)`. Doing it here too keeps one clear idiom. I am keeping the fragment's own call site and not adding a wrapper, since the library API already states the intent.

The event and its arguments stay as they are, including the `email!!` assertion and reading `edtPassword` at post time. Besides the call itself, I only swap the import from `z60.c_2` to `org.greenrobot.eventbus.EventBus`. A test should check that `onOtpSent` posts a single RegisterPasswordEvent carrying the email, the typed password and the token. It should also check that subscribers on the default bus still receive it. That second check needs a look to confirm they register there.